The verification-code countdown should count from when the code was actually sent to that user, not from when the code screen was last shown. Leaving and returning to the screen, or re-attaching the code editor, should resume the remaining seconds of the original 60 rather than start a fresh full wait. The login area has a store for per-user send times, but today it remembers nothing and answers "no time" for every user. Timing therefore depends on a separate store. The goal is one working record of send times that the editor relies on.

Today `CheckCodeEditor.startCountdown` reads and writes its start time through `CodeTimeStore`, keyed by `countNo`. It uses `SystemClock.elapsedRealtime()` as "now". When there is no stored time, or the stored one is 60000 ms or more old, it stores `now`. Otherwise it passes the stored start as the timer base, so the deadline `millisInFuture + base` shows only the seconds that are left. Next to it, the login package has `SendCodeTimeStore` with a process-wide map, but `getSendCodeTime` always returns null and `putSendCodeTime` does nothing. That store is dead weight, and send-time tracking is probably split between two classes.

I want a single source of truth. I'll make `SendCodeTimeStore` real: `getSendTime` returns the map entry, or null for an id with no entry, and `putSendTime` stores it. I'll back the map with the support `ArrayMap`. Then I'll switch the editor's import, its three call sites, and the two comments that mention the old store name. Whether `CodeTimeStore` still has other callers needs a look before it can go. I'm keeping the editor's own logic unchanged, including the `>= 60000` restart rule and the pause on detach.

The times are elapsed-realtime values held in memory. If the process dies, the map is empty and the countdown simply starts fresh, which is acceptable. Tests should cover several cases. An unknown id gives null. Put-then-get returns the same value for that id only. A `startCountdown` within 60 s of a stored time reuses it as the base. One at or after 60 s stores a new start.